Our view binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order (id first) differs from the usual lookup. Readers can't tell what it does. We want every binding to use the clearly named child-lookup call, with binding behaviour unchanged.

Each binding's `bind` method walks its required IDs in a fixed order inside the `missingId` block. For each one it sets `id`, looks the view up under `rootView`, and breaks out on null, so `id` names the first missing view. In this class the order is `ll_draw_alipay`, `ll_draw_wechat`, `tv_count_alipay`, `tv_count_wechat`. The only problem is the lookup call, `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order is reversed.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not adding a local wrapper, because that would keep the opaque call alive under another name. The IDs, their order, the casts and the null checks all stay as they are. Some bindings cast the result and others rely on a generic return, so I keep each file's existing form. The same swap is needed in many other binding classes, so I'll search the project for any leftover `ViewBindings.a(` calls. A test should inflate a layout with all four views and check the fields bind. It should also drop views and check that the failure names the first missing ID in the order above.